The order list with comments misbehaves in several ways. "Buy again" on an order (action 3) switches the store using whatever supplier was last set by an action 1 click, or an empty value, instead of the clicked order's supplier. The plain order list has the same fault. After adding an invoice, or after an action that refreshes the list, reloading starts from the current page instead of the first. A failed next page leaves the page counter advanced, so that page is skipped. A response with no list leaves the loading indicator on. Styled attributes are not released after reading.

Today both constructors read viewType from the OrderView styleable attributes through a TypedArray and never recycle it. The action handler treats case 1 and case 3 differently. Case 1 sets orderSupplierID, may call mActivity.checkStore, and then calls buyAgain. Case 3 calls buyAgain directly. Because cbAddCar passes orderSupplierID to storeChange, "buy again" through case 3 passes a stale supplier, either the one from the last case 1 click or "". The plain OrderView has the same shape, and its cbAddCar comment even says the value is assigned only by action 1. The fix I want is to set orderSupplierID from the clicked order's getMainSupplierID in case 3 of both views. I prefer that to a separate parameter, so that storeChange keeps reading the same field it reads now.

The paging problems share one cause: pageIndex is never reset when a refresh is forced. orderMasterAddInvoiceSuccess sets isRefresh and calls refreshOrderList and getViewData. The DSModel<String> success callback also sets isRefresh before getViewData. Neither touches pageIndex, so the "refresh" asks for whatever page was loaded last and then replaces the whole list with it. I will set pageIndex to 1 next to isRefresh in both places. The data request itself should keep reading the field, so I won't change it.

The failure path has a related gap. A failed refresh clears listData, but a failed next page keeps pageIndex advanced, so the next scroll asks for the page after the one that failed and silently skips a page. I will step pageIndex back only when the failure is not a refresh and pageIndex is above 1. That keeps the counter from going below the first page. On a refresh failure the list is cleared anyway, and the refresh paths now start from 1.

In the success callback, a null model.list returns early after isBusy and hasLoadedData are updated. That early return skips the rest of the callback, which probably includes hiding the loading indicator, so the spinner stays up. I will call mActivity.hideLoading before returning. Similarly, the place that ends by calling onRefresh relies on onRefresh's own condition. onRefresh reloads only if the list is empty, not loaded yet, or isRefresh is already true, so a populated list is not reloaded there. Setting isRefresh to true just before that call forces the reload. onRefresh's isBusy guard still blocks a duplicate request. I should check that the extra isRefresh assignment in the DSModel callback is harmless, since the flag is set twice there already. Recycling the TypedArray right after reading viewType is safe, because nothing reads it later.

Tests should pin down several things. After an action 1 click, a case 3 click on another order calls storeChange with the second order's main supplier, in both views. After loading page 3, adding an invoice requests page 1 and replaces the list. A failed page-3 load leaves pageIndex at 2, while a failure at page 1 leaves it at 1. A success with a null list hides the loading indicator. The forced refresh reloads even when the list already holds data.